The image-creation registry in FontCacheEntry says it produces and returns a DocumentCatalog, but the handlers it dispatches to build bitmap factories. The factory method's return type and its documentation should reflect the bitmap factory that handlers actually yield, so callers get a correctly typed result without casting or confusion.

Right now FontCacheEntry.createImage takes AbstractImageOptions, looks up a Region2 handler through findHandler, and returns handler.bounds(), or null when nothing matches. Yet the method is declared to return DocumentCatalog, and the class Javadoc and method Javadoc both describe the registry as creating DocumentCatalog instances. The thing handlers produce is a bitmap factory, so the declared type and the docs are wrong. I want createImage to return BitmapFactory2, with the Javadoc links and the @return text saying the same, and the BitmapFactory2 import added.

The cleaner fix is to change the signature instead of adding a cast or a wrapper. That only compiles if Region2.bounds() really yields something assignable to BitmapFactory2, so I need to confirm that, and probably adjust it elsewhere. The null return when no handler matches stays as it is. Callers of createImage that currently expect DocumentCatalog must be updated. The DocumentCatalog import may become unused here and needs a look. A test should check two things: a matching handler yields a BitmapFactory2, and unmatched options still return null.